InterstitialController keeps a reference to whatever Context is passed in, which is often an Activity, and this can keep that Activity alive. It also drops its interstitial loaders without releasing their ads. Both leak memory. The controller should release its loaders' resources and stop pinning the caller's context.

Right now the constructor stores the passed Context directly in this.context, yet it already uses context.getApplicationContext() when it fetches the CalldoradoApplication instance. If a caller passes an Activity, the controller holds that Activity for as long as the controller lives. Storing the application context closes that leak. The catch is any use of this.context that needs an Activity, such as starting UI or themed inflation. I still need to look through the rest of the class for that, but it probably only loads ads.

clearLoaders() only calls loaderList.clear(), and its comment admits that destroy() is never called on the interstitials. So each InterstitialSerialLoader's ad objects, along with their callbacks and views, are left dangling. I will loop over loaderList and call destroy() on each loader before clearing it. This relies on the list being iterable, and on destroy() being safe to call on a loader that never finished loading. A test should confirm that every loader's destroy() runs exactly once per clearLoaders() call, that the list is empty afterward, and that the stored context is the application context.